The dialog listeners reach the post-paid package fragment through static helpers that share names with the instance handlers they forward to. That makes the listener-facing entry points hard to tell apart from the handlers. Give them distinct names without changing behaviour.

Right now the fragment has static methods `handleInviteSuccessDismiss`, `handleInviteSuccessDismissAlt` and `handlePackageDialogConfirm`. Each takes the target fragment and calls the instance method of the same name. Having static and instance overloads with the same name makes call sites ambiguous to read, and it is easy to edit the wrong one. I want the static entry points to have their own dispatch-style names. The two listeners then call those, and these same-named overloads go away. I am keeping a static entry point rather than calling the instance handlers directly from the listeners. That way the handlers can probably stay non-public and the listeners depend only on a narrow entry surface.

Both listeners need updating, including the send-invite path that currently calls `handleConfirmSendInvite`. I still need to check that every new dispatch method exists in the fragment and forwards to the right instance handler. I also need to confirm that nothing else calls the removed helpers. Selector routing must not change: 0 goes to the first handler, and any other value, not only 1, goes to the alternate. A test should drive each listener with selector 0 and with a non-zero value such as 2. It should assert that the expected fragment handler runs with the same flag and dialog.